A menu placed inside a menu bar renders only in a loose sense. Today's test accepts any output with a menubar role and the menu's id. The menu should render as one of the bar's menus, with its label shown as bar text and its items rendered one level below as menu items. The test should fail if that structure breaks.

The test for a menu bar renders a bar holding a menu, id m1, with items Open and Exit and a group in between. It checks for role="menubar", for id="m1", and that the separator falls between Open and Exit. Those checks pass whether the menu renders as a proper bar entry or just dumps its markup. That is probably why the test missed the bar-menu rendering I now expect. I am tightening the assertions rather than adding a separate test, because this test already builds the exact component tree I need.

The test should pin the menu's div with class "af_menu af_menu_bar-item". It should pin the "File" anchor carrying af_menu_bar-item-text with tabindex -1 and href "#". It should also check that the Open item uses af_commandMenuItem_menu-item, which shows its items sit one level down. I keep the group-break ordering checks unchanged. The method is renamed to describe the bar-menu rendering.